Team album uploads are unreliable. The service that handles an upload request seems to consider its work done as soon as it has started the upload. The service can then be torn down while pictures are still being sent. If fetching upload credentials fails, the batch never reports an end, so the notification and bound clients wait forever. Separately, a single client callback failing during start, progress or finish reporting can break every later report. Each upload batch should run to completion, always end as either finished or failed, and keep reporting progress to clients reliably.

The service is an IntentService. onHandleIntent sets isUploading to true, calls uploadList(photo) and returns right away. The upload itself is asynchronous: credentials are fetched, then images are chained one by one, and MyHandler later receives TAG_SUCCESS or TAG_FAILED. There it updates the notification, clears isUploading, dispatches finish and calls stopSelf. IntentService treats the return from onHandleIntent as the end of that request. So the worker moves on, or the service stops, while the chain is still in flight. The isUploading flag only gates new batches. It does nothing to keep the worker alive.

I want the worker thread to block until the batch really ends. I'll guard isUploading with a lock object on the service. After uploadList the worker waits in a while loop, which covers spurious wakeups. In both the TAG_SUCCESS and TAG_FAILED branches the handler clears the flag and calls notifyAll inside the same synchronized block. The flag is written and read under the lock, so the worker sees the update. I could instead make the upload synchronous inside onHandleIntent, but the callback chain and the closure class are built around async callbacks. Waiting on the handler's existing end signals is far less invasive. The handler probably runs on the main looper, so it must never block, and it only holds the lock briefly.

Blocking creates a hard requirement: every path must eventually post TAG_SUCCESS or TAG_FAILED, or the worker hangs for good. In the upload-list closure, the branch that doesn't start the chain currently does nothing. The credential callback's onBizErr and onError don't end the batch either. Those paths all need to send TAG_FAILED. I'll route onError through onBizErr so both behave the same. I should still check the per-image failure paths inside upLoadPic and confirm that each one reaches one of the two messages.

The three dispatch methods call beginBroadcast inside the try, and finishBroadcast is the last statement of that try. A RemoteException from any callback skips finishBroadcast and leaves the RemoteCallbackList broadcast open. The next beginBroadcast then probably fails with an IllegalStateException. I'll call beginBroadcast before the try and move finishBroadcast into finally. Tests should pin down four things. The service must not stop before the handler reports the end of a batch. A credential refusal or network error must end the batch as failed and stop the service. dispatchFinish(0, 0) must still be sent on validation failure. A callback that throws during onStart must not stop later onProgress and onFinish calls from reaching clients.